In the storecard info tab's opening-hours logic, the parsed closing hour sits in a variable called `hour2`. The name says nothing about what the value is, so the midnight-wraparound check is harder to read than it should be. Rename it to describe its meaning. Behaviour must not change.

When the current time is not before the opening time, the code matches HOUR_PATTERN against time.getTo() and parses group 1 into `hour2`. If that hour is below the hour already held in hourTime, it moves hourTime forward one day, because a slot like 22:00-02:00 closes tomorrow. It then sets the hour and the minute from group 2 and compares against now. The name `hour2` hides that this value is the closing hour. A reader has to work that out from the comment and from getTo().

I'll rename it to `closingHour` at its declaration and at its two uses: the wraparound comparison and the HOUR_OF_DAY set. The logic stays exactly as it is, and that includes the strict less-than. A slot whose closing hour equals its opening hour therefore still does not roll over to the next day. Nothing outside this block refers to the local. Because the rename doesn't touch any computation, existing tests of opening-status text should still pass without edits.